Several files import classes under local aliases, for example RxView imported as ViewClicks. Anyone reading the code has to look up what each alias really is. The code should use the libraries' own class names, with no change in behaviour, so that it is easier to read and search.

In this file, RxView from rxbinding2 is imported under the alias ViewClicks, and extClick calls ViewClicks.clicks(this). The chain uses throttleFirst with the wait parameter, which defaults to 2000 ms, and then invokes the callback. The alias adds nothing. It hides which library is in use, so someone searching for RxView.clicks would not find this call site. I am dropping the alias and calling RxView.clicks directly. The throttling logic and the signature of extClick stay the same, so callers are unaffected.

I could keep the alias and only document it, but the same cleanup is happening across the codebase. The snap helper dialogs, the refresh listener types in MonthBillFragment and the coroutine imports in FusableFlow are all getting their aliases removed, so consistency argues for the real names here too. I still need to check that nothing else in this file refers to ViewClicks and that no other import in the file clashes with the name RxView. A test only needs to confirm that the code compiles and that rapid repeated clicks within the wait window still fire the callback once.